Two withdrawal-record tests, one for the presenter and one for the mission, each build the same seeded withdrawal on the fake server by hand. That duplication makes the tests harder to read and easy to let drift apart. The seeding should be written once and shared, with no change to what either test checks.

Right now aNextPageOfRecordsThatFailsIsALoadMoreError and aNextPageOfRecordsThatFailsIsALoadMoreErrorOfTheMissionToo each open with the same four lines. They build a JsonObject whose uid is the artist's id and whose money is 10000, then add it to server.table("withdrawals"). The only difference between the two tests is what they drive afterwards: WithdrawRecordPresenter.refresh in one and WithdrawRecordMisson.loadData in the other. The setup being identical is the point, since the second test claims the mission sees the same load-more error.

I'll move the seeding into a small private helper in the test class. A short doc comment will say it is one withdrawal of the artist's, forming the first page of the records. I'm not putting it in a shared setup method. Other tests in the class probably don't want a withdrawal row present, and the detail-screen test checks a specific amount. The helper keeps the seeding explicit at the top of each test that needs it. Behaviour must stay exactly the same: the same uid, the same 10000, the same table, called before the presenter or mission is created. Both tests should still pass unchanged.